When the IR remote screen, the IR scene screen or the delay screen is recreated (after a rotation, or after the system kills and restores the activity), the pages do not come back in a working state. Keys on a restored page are not wired to the screen's sending logic, so pressing them does nothing useful or fails. After recreation these screens should rebuild their pages and behave exactly like a freshly opened screen.

Each of these activities builds its fragment pages in onCreate and keeps references to them so it can send to them later. But it passes savedInstanceState to super.onCreate. That lets the fragment manager re-create its own copies of the old fragments from saved state, and those copies are not the instances the activity holds. The restored pages can probably end up without the data they were built with, or they can fail to re-create at all. The simplest fix is to give the fragment manager no saved state, calling super.onCreate(null) in IrMainActivity, IrSceneActivity and DelayMainActivity, so only the freshly built pages exist. I prefer this to making every page restorable with arguments and reattaching it to the activity's references, which would touch each fragment class. Losing transient page state on recreation is acceptable, because the pages reload from the database anyway.

The tests should recreate through the ActivityController and check that the pages still work. In the remote test, after filling up to the 15-remote limit, the recreated main screen still has 15 pages, and adding a custom key on page 4 still shows up as a row. In the scene test I keep the controller, recreate, then press the TV on/off key. Since the recreated TV page should know its keys, scenes are expected to be empty. The delay test gets the same kind of check: the recreated page re-queries and shows "02:01", and saving still gets answered.